The ad carousel on the loan screen keeps rotating after the screen closes. Its scheduled callbacks stay posted on the handler after the activity is paused, stopped and destroyed, so work keeps running for a dead view. The rotation should stop once the screen goes away.

The carousel on LoanActivity, the `loan_ad` AdvertView, rotates by posting a `runnable` on its own `handler`. Nothing appears to remove that callback when the activity is torn down. That is probably why the rotation keeps reposting itself after destroy, which holds on to the view and activity and keeps doing work. The fix has to tie the carousel's lifecycle to the screen's. Either the activity tells the view to stop when it pauses or is destroyed, or the view drops its callbacks when it detaches from the window. Detaching keeps the cleanup inside AdvertView, so any other screen that uses the carousel probably gets it too. I still need to check where else AdvertView is used.

The test drives the real lifecycle through an ActivityController with an agent set up. It first waits until the handler really has the runnable queued, so the check means something and does not pass just because the carousel never started. It then goes through pause, stop and destroy and asserts that `hasCallbacks` is false for that runnable. It reads the private fields by reflection, so those names have to stay as they are.